Signing in with Google should build the user record from the account's display name, email and photo URL. Today the auth view model reads these through unclear one-letter accessors and stores the user through a setter call. The app should compile, store and return a correct "gmail" user.

Right now `retrieveUserInfoFromGoogleAccountObj` builds a `User` from `googleAuthCredential.h`, `.g` and `.i.toString()`. It is unclear which account fields those accessors mean, and nothing checks that they match the name, email and photo slots of `User`. The function then stores the user with `UserData.setUserDetail(userInfo)`. Other call sites are moving to named `User` parameters that include `countryId`, and to assigning `UserData.userDetail` directly. I will read `displayName`, `email` and `photoUrl` from `GoogleSignInAccount`, pass `countryId = null` by name, and assign `UserData.userDetail`.

I keep the positional order of the first six arguments and the fixed "gmail" source, so only the field lookups change. I also keep storing the user before returning it. `photoUrl` can be null, and `toString()` then gives the string "null". The old `i.toString()` did the same in that case, so I won't change it here. A test should check that the returned user carries the account's name, email, photo string and "gmail". It should also check that `UserData.userDetail` holds that same object as soon as the call returns.